Changing a reminder setting doesn't re-plan the reminder notifications: toggling a reminder switch or picking a new days-before/time only saves the preference and records a stat. Notifications should be rescheduled right away so the user's new settings take effect.

In ReminderSettingsFragment, the time-picker callback saves "days_before_" + key and the cell title, then calls ReminderStats.track(). The switch listener saves the switch key, calls track(), and toggles the target view. The drink-water fragment calls ReminderStats.increment() in its equivalent places. None of these calls cause the period start, end, delay, ovulation, folic acid or drink water jobs to be rescheduled, so the new settings probably apply only at the next scheduling pass.

I'll make ReminderStats a single update() entry point that calls scheduleReminder() on each job. Each job reads its own switches and times and cancels its earlier request, so I don't need per-setting branching, and turning a switch off should drop the pending reminder. Both call sites here switch to update(), and DrinkWaterFragment does too. That file also needs its slot-time lookup moved from ReminderDefaults to DrinkWaterJob. A test should check that changing a switch or a time reschedules every job with the saved values, and that turning a switch off leaves no stale notification.